The core type that identifies each calculation module is still called CalcRole, and that name no longer fits what it stands for. Every cantonal calculator, Valais included, should refer to its module through the new name so the codebase is consistent and builds cleanly.

Today ValaisCalculator imports CalcRole from the calc core package and passes CalcRole.VS, next to Canton.VS, to the BaseCalculator constructor along with the tax data and year. Every other cantonal calculator follows the same pattern: Zurich, Vaud, and the Be, Bs, Bl, Ge, Gl, Gr, Sg, So, Sz and Ti deductions. Once the core type is renamed to ModuleType, each of those references has to move with it, or the package stops compiling.

This is a pure rename, so I only swap the import and the constructor argument and leave the logic alone. I do not keep a deprecated CalcRole alias, because that would leave two names for the same idea. BaseCalculator's constructor signature probably needs the same rename, and other users of CalcRole still need a look. A test should confirm that ValaisCalculator still builds with the VS module and the VS canton.